The ad helper methods in FqGameHandler have names that don't match what they do. showAgreement shows a banner ad, and showHelp shows an interstitial. Anyone reading FqGame's ad entry points gets misled. The handler methods should be named for the ad action each one performs.

Right now FqGameHandler has five static methods that each hand off to AdUtils. showAgreement calls showAdmobBanner, showAccountCenter calls closeBannerAd, showPrivacyPolicy calls showFbBanner, showHelp calls showAdmobInterstitial, and openUserCenter calls showRewardedVideo. The names read like account or legal screens, so FqGame.showBannerAd calling FqGameHandler.showAgreement looks like a wiring bug even though it works. I'll rename each handler method after the FqGame method that calls it: showBannerAd, closeBannerAd, showFbBannerAd, showInterstitial and showRewardedVideo. The bodies and the AdUtils calls don't change.

Renaming is better than adding new methods next to the old ones, because stale aliases would keep the confusion alive. The five call sites in FqGame have to switch to the new names. I still need to search the project for any other callers of the old names, which would probably include non-Java bridges that call them by string. Behavior is unchanged, so a test only needs to check that each FqGame ad method still reaches the matching AdUtils call.